Trigonometric and hyperbolic spreadsheet functions give wrong answers or cannot be evaluated. ATAN and ATAN2 currently return a hyperbolic sine, and TANH returns an inverse hyperbolic sine, because the shared numeric helpers they rely on compute the wrong thing. SIN, COS, TAN, ASIN, ACOS, SINH, COSH and ATANH have no matching helper at all. Each function should return its mathematically correct value. Separately, the binary reader lacks integer readers for slide IDs, note IDs and bit fields, plus a bit-field writer. Other code needs these to parse and write presentation records.

Today `sinhValue` returns `MathUtil.sinh(value)`, and `asinhValue` computes an inverse hyperbolic sine as log(value + sqrt(value² + 1)). The helper names are unclear and do not match how they are used. The ATAN and ATAN2 cases probably go through `sinhValue` (ATAN2 with the quotient already formed), and TANH probably goes through `asinhValue`. So those functions return sinh and asinh results instead of atan and tanh. The other trig cases call helper names such as `roundValue`, `scaleValue`, `floorValue`, `fractionPart`, `exponentValue`, `logarithmValue`, `expValue` and `logitHalf`, which do not yet exist in this class.

I could rename helpers and update every TrigFunction case. Instead, I'll keep the names the cases already call and make each one return the right function. That leaves TrigFunction untouched and keeps the fix inside this class. `sinhValue` becomes atan and `asinhValue` becomes tanh. The others map in order to sin, cos, tan, asin, acos, sinh and cosh. I'll comment each one so the mismatch between name and meaning is explained. I still need to check whether anything outside TrigFunction calls `sinhValue` or `asinhValue` expecting the old sinh and asinh results, because those callers would silently change.

ATANH becomes 0.5 · log((1 + x) / (1 − x)), since MathUtil has no direct atanh here. At x = 1 the denominator is zero, and at x = −1 the numerator is zero. Outside (−1, 1) the quotient is negative. What comes back then depends on how `MathUtil.log` treats zero, infinity and negative inputs, and that needs a look. The spreadsheet layer probably has to map those cases to a numeric error rather than pass through NaN or infinity.

I'll also add the presentation readers `readSlideId`, `readSlideIdFrom`, `readNoteId` and `readBitField`. Each is a plain `readInt`, matching the neighbouring helpers. `writeBitField` delegates to `writeInt`, which returns a boolean. Tests should check each TrigFunction case against known values, for example ATAN(1) = π/4, TANH(0) = 0 and ATANH(0.5) ≈ 0.5493. They should also check ATAN2 sign handling through the quotient, the ATANH boundaries at ±1, and that the new readers consume four bytes each.